The main screen tests miss two user-visible behaviours. After the coin-attempt flow, nothing checks what the coin dialog tells the user it awarded. Nothing covers the route from the settings icon to the privacy agreement page either. Both regressions would go unnoticed: a wrong reward message, or a privacy entry that opens nothing or the wrong page. I want both covered by tests.

The existing coin-attempt test in MainScreenTest ends by idling the main looper. It then checks that the coin count is 19501, that attempts are back to 0, and that coinText reads "19501/20000". The CoinDialog is still showing at that point, but its tvCoinNum message is never read. The count moves by a single unit, yet the message should read "恭喜获得0.1金币！". So the display probably scales the raw count, and that conversion is exactly what a count check can't catch. I'll assert the dialog's text through activity.dialog<CoinDialog>() and requireView(), using !! so that a missing dialog also fails the test.

For settings, I'll click iv_set and take the next started activity from the Robolectric shadow. I'll assert that its component is SettingActivity. Then I'll build SettingActivity from that captured intent rather than a fresh one, so the test exercises what the main screen actually sends. After clicking tv_privacy, the next started activity should be an ACTION_VIEW intent whose data string is the privacy page the test environment serves. Checking the action and the exact data string pins both the kind of launch and the target. This needs imports for Intent and SettingActivity. Robolectric itself is probably already imported here, since start() likely builds the activity with it.